When a BeanReceivedMessage is logged or printed, its toString shows the message payload as an opaque array identity rather than its contents. That makes received messages impossible to inspect while debugging the simulator. The string form should show the actual values in the message.

Right now toString appends "MessageType [...]" followed by "Message[" plus getMessage() concatenated directly. getMessage() returns an array, probably bytes, so string concatenation falls back to the array's default toString: a type tag and hash code. The output therefore changes from run to run and says nothing about the payload. I use java.util.Arrays.toString, which lists every element. Decoding the array into text with new String is another option, but I don't know the charset, and a binary frame would print as garbage. Element values are unambiguous.

On edge cases: Arrays.toString(null) returns "null", so a message that is not set still prints "Message[null]", as it does today. A large payload now produces a long string. That is acceptable for a diagnostic method, but the places that log it may need a check. The only other change in this file is the Arrays import. A test should build a bean with a small known array and assert that toString contains the element values in order. A second test should cover a null message.